The registration-form tests pick entries from the city/category picker by list position and then assert on whatever text came back. If the seed data is reordered, they select the wrong entry, and the error points at the wrong place. They also carry private copies of helpers that other test classes duplicate: typing into a field, driving the picker, and reading an uploaded file by URL. The refusal check can also declare "no request was sent" before pending work has run. I want the tests to pick entries by name, use the suite's shared helpers, and let the refusal check actually wait.

Today `RegisterCompanyTest` has its own `pick(form, rowId, index)`. It clicks the row, takes the started `CityActivity` with `next`, lays out its `mrecycle` list, and taps the child at a fixed index. It checks that the picker is finishing, then feeds the result back with `receiveResult` using `picker.getIntent()`. Finally it returns the `name` extra, and the callers assert on that: "Food", "Bakery", "Alexandria", "Raw materials", "Fibres". Some callers ignore the return value entirely, so for them nothing checks which entry was chosen. The class also has a private `type` for `EditText`s and a `read(url)` that opens a `URL` stream to fetch gallery and image bytes. `JobsTest` has its own `type` and its own name-based `pick(Activity, String)`, which does much the same dance. `CompaniesTest` keeps its own `showsRows`.

The underlying problem is that picking by position ties each test to the order of the seed lists. Picking by name states the intent directly. A missing entry should fail with a message listing what is actually shown, which the shared `row` helper in `AppTest` already does with its "not listed in" assertion. I'm also pulling these helpers into `AppTest` next to `rowTexts`, `count`, `waitFor` and `settle`, so every test class drives the picker the same way. `AppTest` already grows `type`, `text`, `row`, `tap`, `showsRows(activity, id)` and `requests(path)`. The picker helper and a URL-fetching helper belong there too, and `AppTest` now imports `CityActivity`, `InputStream` and `URL` for them.

In this class I'm replacing the local `pick` with a small `choose(form, rowId, entry)`. It clicks the row, hands off to the shared picker helper keyed by the `txt_country_item` text view and the entry's name, then calls `settle()`. That settle matters because choosing a type probably triggers loading the sub-type list. `choose` returns nothing: the test names the entry it wants, so re-asserting the same string adds nothing. If the wrong entry is picked, the later assertions on the stored company should catch it. I'm not keeping an index-based variant, because leaving both would invite the brittle form back. `read` becomes the shared `fetch`, and the local `type` goes away in favour of `AppTest.type`. The `EditText`, `InputStream` and `URL` imports then become unused here and are dropped.

Separately, `assertRefused` checks the toast, checks `isFinishing()` is false, and then immediately asserts that `server.requests()` lacks `registerCompany`. If the activity posts the request asynchronously, that check can pass before the request would even have been recorded. Adding `settle()` before the requests check makes "nothing was sent" a real claim.

There are edge cases to handle. The shared picker must feed the result back against the intent the form actually started for result. The old local version used `picker.getIntent()`, while `JobsTest`'s version peeked the started-for-result intent first. I need to confirm the shared helper's choice still delivers the result to `RegisterFacActivity`'s handler. Names must match the seeded rows exactly, for example "Raw materials" and "Fibres" for suppliers. The test where clicking `lin_type` before choosing a kind starts no activity keeps that check as it is. Other classes (`JobsTest`, `CompaniesTest`) lose their duplicates in the same move, and any caller of the old `tap(HomeActivity, int)` there is renamed to `tapInTab` to avoid clashing with the shared `tap`.

Tests should pin down that each named entry ends up in the stored `company_requests` row, and that the refusal paths leave `registerCompany` absent even after settling. The five-image gallery and the main image must still be fetchable with non-empty bytes through the shared helper.